The full-screen PDF reader does not hide the window's system bars when it opens, and it does not bring them back when it closes. The reader should hide all system bars on entry and show them again on exit. While the bars are hidden, a swipe should reveal them for a moment.

PdfViewerHelpers currently holds only static-style outline helpers, such as finding the parent entry one level up. It has no handle on the window's bars, so nothing acts on them as the reader enters or leaves. I will give the helper a BarAppearanceController through its constructor. That controller is the delegate that WindowInsetsControllerCompat's GenericWrapper(window, view) hands out, and it is already chosen per API level. I prefer going through it to poking the window flags myself, because the compat layer already handles the differences between levels. The new hide() sets systemBarsBehavior to 2, which is show-transient-by-swipe. onPageChanged(types) calls controller.hide(types), and onItemSelected(types) calls controller.show(types). Callers pass 519, meaning all system bars.

The method names are odd for what they do. Callers elsewhere probably need updating to construct the helper with a controller and to call these methods at reader entry and exit; those call sites still need a look. A test should pin three things: that hide() sets behavior 2, and that the type mask given to onPageChanged and onItemSelected reaches controller.hide and controller.show unchanged.